The sell-out edit screen no longer builds cleanly against the reworked UIUtils helper. Its three request builders put the company short name straight into the String-valued parameter map as "custparam". Every request from this screen should keep sending "custparam" as a plain string, the same way the other screens being updated alongside it now do, so that barcode, warehouse and submit calls keep working.

Three builders in SellOutEditActivity fill a parameter map that is then serialized into a JSON message. The first takes fid, codestr and wlfitemid, the second stockid, custid and fbillnogs, and the third type, wsm and wlfitemid. Each one puts UIUtils.getCompanyShortName() directly under "custparam". Other callers now reach UIUtils through Companion, so its API has probably moved. getCompanyShortName probably no longer hands back something Java treats as a plain String, and the direct put then stops matching the map's value type. I plan to wrap each call in String.valueOf. The sibling screens do exactly this for custparam and for loginid, so the whole codebase stays consistent. Changing the map's type or reworking UIUtils in this screen would spread the work further for no gain.

There is one edge case to keep in mind. String.valueOf on a null object produces the text "null", not an empty value. If the short name can be missing, the server would receive that literal, and nullClear would have behaved differently. That deserves a check against getCompanyShortName's contract. The other params, Fsid, Fname and db, read fields from getUserBean and stay as they are. A test should confirm that all three requests carry custparam equal to the company short name as a string.